In the settings screen, saving profile edits, uploading a new profile picture and logging out send requests to a different backend host than the rest of the app uses. Logout also calls the edit-user endpoint instead of the token-update one, so logging out does not clear the device token. All three calls should reach the right backend endpoints.

Right now `callEditProfileWebService`, `callEditProfilePicWebService` and `callLogoutWebservice` each set a URL on a `RegistrationRequesResponse` that uses an old host. `callLogoutWebservice` also asks for `func=edit_user`. The central dispatcher in `HttpConnectionUtil.callWebService` picks claims by exact string match on `bean.getURL()`. With the old host, none of these requests match a case, so the claims stay null. Even with the host fixed, logout would get edit-user claims rather than `getLogoutClaims`, which is bound to `func=update_token`. The fix is to give all three calls the shared host and point logout at `update_token`. `edit_user` is already in the dispatcher. I still need to check that the dispatcher handles `updateprofileimage` and whether it needs multipart keys.

A shared base-URL constant would be cleaner. But every other screen and the dispatcher's own cases use full literal strings, so I keep literals that match them exactly. A single character off, or https instead of http, silently falls through. A test should check that logout dispatches with logout claims, edit-profile with edit-user claims, and that the picture upload resolves to a known case.